The PitchCamTest class builds its FileDownloader through a private helper that wires up a listener collecting downloaded paths. ActionGalleryTest builds the same downloader inline, repeating that setup. The two copies of "a FileDownloader as PitchCamClipsFragment makes it" can drift apart. The test suite should have one shared way to get a started downloader that records finished paths, so both test classes use the same setup and any fix to it applies everywhere.

Right now the private static helper `downloader(List<String> done)` in this test class builds a FileDownloader from `DatabaseHelper.get(app())` and a main-looper Handler. It sets a FileListener whose `onFileDownloaded` appends the pathname to `done` and whose `onFileProgress` does nothing, then calls `start()`. ActionGalleryTest has the same dozen lines inline. The Stubs class already collects shared test plumbing like `waitFor`, so it is the natural home for one static `downloader(done)`. That is better than having one test class reach into another's private method, or keeping two copies. Stubs has no `app()` of its own, so the moved version gets the context from `RuntimeEnvironment.getApplication()`. Probably that is the same application object `app()` returns here, but it is worth confirming. Stubs also needs the Handler and RuntimeEnvironment imports.

In this class the two tests that call `downloader(done)` switch to `Stubs.downloader(done)`, and the private helper with its comment goes away. Any imports that only the helper used, such as DownloadInfo or Looper, may become unused here and need a look. The behaviour must stay exactly the same. The listener still only records paths, the thread is still started before it is returned, and callers still quit it in their own cleanup. The existing tests, including the one that requests the same path twice, are what pin down that nothing changed.